The watch-descriptor listener does not fit the player event interface: its playback-started and playback-ended callbacks take a different event type than the one the player actually delivers. As a result, the watch panel never gets the new video id and the watch controller never refreshes. Both should happen on these events.

Today WatchDescriptorListener overrides onPlaybackStarted and onPlaybackEnded with a WatchEvent parameter. On start it casts the host's watchPanelProvider result to WatchPanelState, reads the event's descriptor and stores the descriptor's video id there. On end it casts the watchControllerProvider result to WatchController and calls refreshState. The player event interface probably hands these callbacks a PlaybackInfo, so with the WatchEvent signature the overrides don't match.

I'll change both parameters to PlaybackInfo rather than adapting the old event type, because the bodies only need a descriptor. That means PlaybackInfo has to carry a WatchDescriptor field named descriptor. It also means MultiWindowHost should type watchControllerProvider and watchPanelProvider as bcii instead of Object, so the a() calls resolve. Whoever builds the PlaybackInfo still needs a look, since descriptor may be null on some paths, and getVideoId would then fail. A test should check two things: a started event sets the panel's videoId from the descriptor, and an ended event triggers refreshState.